Several Robolectric tests open the app's database by calling the Dagger-generated AppModule factory directly. Each one builds a new AppModule and casts the Robolectric application to the app's Application class. The same two lines are copied into ProfileTest, HomeTest and PartAnswersTest, so every test carries imports that belong to dependency-injection internals. These tests should get the database the way they get every other piece of the running app: through the shared test driver.

In ProfileTest's failing-save test, the database currently comes from AppModule_ProvideApplicationDatabaseFactory.proxyProvideApplicationDatabase, called with a fresh AppModule and (Application) RuntimeEnvironment.getApplication(). HomeTest and PartAnswersTest do exactly the same. The test only wants "the app's database", yet it has to know the generated factory name, the module and the application cast. That spreads Dagger's generated API across test files, and if the factory name changes, every copy breaks. AppDriver already hides launching, restoring and navigating, and the test already imports it. So a static database() on AppDriver that wraps this exact call fits better than a per-test helper or a base class.

Behaviour must not change. database() should build the same AppModule and call the same proxy on the same Robolectric application. It should not cache the result or add a shared instance, because each test still has to receive what AppModule would provide. After that, ProfileTest no longer needs its imports of Application, AppModule, the factory and RuntimeEnvironment, and AppDriver takes them on. HomeTest and PartAnswersTest get the same swap. The existing assertion that no unhandled RxJava error is recorded when the save fails stays the check. It should behave the same, because the database it runs against is built the same way.